When an API reply comes back without a Content-Type header, or with a JSON Content-Type whose body is malformed or cut off, the request callback never fires and the caller waits forever. Both cases should reach the callback as the usual default error object, the same as any other non-JSON reply, so screens can show a failure and recover.

In APIBase's onResponse, the non-JSON check calls res.header("Content-Type") and then .contains("json") on the result. A reply with no such header gives null, so this throws a NullPointerException inside the OkHttp callback, and cb.response is never reached. The parse step after it is exposed in the same way. JSON.parseObject on a truncated body throws JSONException, and reading the body can throw IOException when the stream ends early. Either exception escapes onResponse, again without calling the callback. I'm using the two-argument header overload with an empty default, so a missing header counts as non-JSON. I'm wrapping only the parse in a try that catches JSONException and IOException and maps them to defaultErrorObj, so the existing json != null flow takes over from there. I'm not catching a broad Exception, because that would also hide real bugs. The body may now be only partly read, so the closing comment needs a small fix, and res.close() still runs afterwards. APIItem swallows parse errors into null, so it should hand back defaultErrorObj as well. A test against a local server should serve one reply with no Content-Type and one truncated JSON body, and check with assertSame that the callback receives defaultErrorObj for each.